When a user opens the advanced course list after a previous visit, the offline cache goes wrong in two ways. A course the server added since the last visit never reaches the stored list, so it is missing when the app is offline. Each course that is refreshed also gets its chapters appended to the ones already cached, so chapters repeat. On a later visit, every course in the server's response should be cached, including new ones, and each course's chapters should be stored exactly once. The basic course list has the same problem and needs the same behaviour.

When a stored course list row already exists, the observer's update path walks `activity.courses` and, for each one, searches `courseListDAO.getCourseDataDAOList()` for an entry whose `courseId` equals it. Only a match gets its enabled flag, titles and PDFs refreshed. A course the server sent that has no stored match is skipped, so newly published courses never reach the cache. The PDF handling also adds each `copyToRealmOrUpdate` result to `courseDataDAO.getPdfs()` without clearing that list first. `copyToRealmOrUpdate` updates an existing PDF object with the same key rather than creating a duplicate, but the same reference can still sit in the list more than once, so every visit adds another copy of each chapter.

For the missing courses, I want each response course to be in the stored list before the matching loop runs. Then the existing loop fills it in, and I don't need a second copy of the field-setting code. I look up a `CourseDataDAO` by `courseId` first and only call `createObject` with that id if none exists. The lookup matters because a course with that primary key may already exist in Realm and be referenced from elsewhere, for example from the other list type, and creating it again would clash on the key. I append it to the list only if `contains` says it is not already there. All of this runs inside a transaction, and both branches (already in a transaction, or `beginTransaction` first) need the same edit. For the chapters, I clear `getPdfs()` before adding when the response carries PDFs, so the list is replaced rather than added to. When `getPdfs()` is null, that existing branch stays as it is.

Some behaviour stays as it is. Stored courses that the response no longer contains are still not refreshed. The code also still calls `equals` on `getCourseId()`, so a null id would throw. The basic course list observer has the same update path and gets the identical change.

The test should load both activities once, add a new course to each list type on the server, and load them again. It should check that the new course appears in the rows and in the cache under the right list id. Using the stored chapter titles in order with repeats kept, it should also check that each chapter appears exactly once.